When editing an etc receipt, the create screen doesn't get its stored image, and it doesn't tell a domestic receipt from an overseas one. The keys it reads don't match what the receipt list and menu set. It should read the values they actually pass.

ApprovalData's getOtherValue reads BaseData.KEY_ECT_RCPT_IMG_URL, which is the misspelled "ECT_RCPT_IMG_URL". The list sets "ETC_RCPT_IMG_URL", so the lookup comes back empty. getMode reads "MODE" and treats it as manual versus photo entry. The receipt menu doesn't send that. What it sends is "OVRS_GB", where "0" or "" means domestic and "1" means overseas. Both getters should read the keys the callers really write: KEY_ETC_RCPT_IMG_URL and KEY_OVRS_GB. I'll check that BaseData already defines those two, and that nothing else needs their string values changed.

Keeping the old constants would leave a misspelled key and a dead key for someone to wire back in by mistake. So I'll delete KEY_ECT_RCPT_IMG_URL and KEY_MODE, and let the compiler find any remaining users. A test should check two things. First, editing an etc receipt shows the stored image URL. Second, a create screen opened with "OVRS_GB" set to "1" behaves as overseas, while "" or "0" behaves as domestic.